Every time the June or July World Cup match list is requested, the same matches show up again, so the schedule fills with duplicates. Each call should return only the current June (or July) matches from the parsed data, however often the screen asks.

In MatchWorldCupPaser, getJuneList and getJulyList loop over mList. Each picks out the items whose date has the right month digit at position 6 (the "6" or "7" check) and adds them to mJuneList or mJulyList. Those lists are fields that live as long as the parser. Nothing empties them before the loop, so a second call adds the same items on top of the first batch. The list grows with every refresh or view rebuild.

The fix is to clear the field list at the start of each getter, inside the mList != null check, before the loop. I could build a fresh list on each call instead. But callers may keep a reference to the returned field, and clearing keeps that reference valid. A test should call each getter twice on the same parsed data and check that the size and contents stay the same. It should also check that June items never appear in the July list.